In the province/city/district picker, switching provinces quickly can leave the district list showing districts from a province that is no longer selected. Cached selections also fail to update which province or city is current. The picker's lists should always reflect the latest selection.

When cityMap already holds a province, getCityListByProvince publishes the cached cities without updating currentProvinceId. Likewise, getDistrictListByCity publishes cached districts without updating currentCityId. Any later network callback then compares against a stale id. It may accept data for a province the user has left, or drop data for the one they came back to. In the city-load callback, the check against currentProvinceId only guards the city LiveData. loadDistrictListData for data.get(0) runs unconditionally, so a slow response for an abandoned province still kicks off a district load for its first city.

My fix is to set the current id in both cached branches. I also move the first-city district load inside the currentProvinceId check. Dropping the guard entirely would be wrong, because it is what filters out late responses. A test should switch provinces while one load is pending and assert the district list matches the latest province. It should also cover returning to a cached province.